In the touch handler for Scene24's portal, the local result variable is named `onAreaTouched`, the same as the method it sits in and the superclass call it stores. That makes the handler confusing to read. It should be renamed to say what the value means, with behaviour left exactly as it is.

Inside the anonymous touch-area override in Scene24, a boolean starts as true so that events the checks skip are still reported as handled. When the containers flag is true and the active inventory item is Key, the boolean takes the result of super.onAreaTouched, and the method returns it. Because the local shares its name with the method and the super call, the line that assigns super.onAreaTouched to onAreaTouched reads like recursion or field shadowing at a glance. Naming the variable `consumed` states what the boolean means: whether the touch event was handled.

This is only a rename. The initial value, the branch conditions, the else path and the return stay the same, so no behaviour changes. The Scene9 key buttons are getting clearer names in the same pass. No new test is needed. Existing checks should still see every touch return true while the flag is false, and only the super call decide the result when the flag is true and the Key is active.